StartApp keeps its own copy of the helper that turns an opened-screen Intent into its Activity class, duplicating the same private helper in Phone. The two copies can drift apart. The lookup should live in one place and be shared by the test harness.

Right now StartApp walks the screens the app opens. For each next Intent, it resolves the activity class with a private classOf. That helper calls Class.forName on the component's class name, casts the result to Class<? extends Activity>, and throws an AssertionError on ClassNotFoundException. Phone has an identical private classOf. Keeping two copies of the same lookup means a fix to one would silently miss the other. I want StartApp to call Phone.classOf instead.

The alternative of making StartApp's copy the shared one is worse, because Phone is the harness class other helpers already build on. So I'll relax Phone.classOf from private to package-private, delete StartApp's copy, and call Phone.classOf in the buildActivity line. Package-private only works if StartApp sits in the same package as Phone, which I should confirm. Behaviour is unchanged, including the AssertionError on a missing class. The existing StartApp run should still open the same screens and land where it did before.